When the document list reloads everything it already had in one request, scrolling further shows documents that were already loaded, because the next page is counted at the default size. Also, picking the root tab before the document tree exists misbehaves. Both should work cleanly.

Today the reload path in the activity sets pageSize to treeAdapter.getItemCount(), calls loadDocuments(1), and then puts pageSize back to 20 at once. The comment trusts that the params map copies pageSize when the request is built. Even if that holds, the next load-more asks for page 2 at size 20. After a single page of, say, 60 items, page 2 at size 20 covers items that are already on screen, so the user gets duplicates. My fix is to keep the enlarged size for the load-more pages that follow, drop the immediate reset, and reset pageSize to 20 in loadFirstPage so a fresh page-1 load starts clean. I need to check that every other page-1 entry goes through loadFirstPage, or those paths would inherit the large size. The comment also has to be rewritten.

Separately, onTabSelected for TAB_ROOT goes ahead with the tree mode even when docTree is null. Now it calls loadDocTree() and breaks, leaving tabType and stepList as they were. Probably the tree callback has to bring the view into tree mode afterwards, and that still needs a look. A test should reload after three pages and check that load-more brings no duplicates. It should also select the root tab while docTree is null.